The home screen's history collectors are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and adapter, and duplicates accumulate. The collectors should follow the view's lifecycle.

In the view setup of HomeFragment, two coroutines start with the fragment's lifecycleScope.launchWhenStarted. One collects adapter.loadStateFlow to hide the history sheet when a refresh ends with zero items. The other collects homeViewModel.history and passes results to processHistoryResult. A fragment's lifecycle outlives its view. After onDestroyView the fragment can stay alive on the back stack, so these coroutines are not cancelled with the view. When the view is recreated, a second pair of collectors starts, while the first pair keeps pointing at the old binding and old adapter. That leaks the view and repeats work.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle so the change stays small. The pause-while-stopped behaviour stays the same. I should probably check the rest of the file for other coroutines that use binding or the adapter, since these are the only two I'm changing. A test should destroy and recreate the view, then check that only one history collector stays active and that the sheet-hiding logic acts on the current binding.